Offline playback of downloaded content no longer builds against the current player-content and content-rating model. The local media item still expects the old lock type for content-rating locks, the old rating-to-icon helper, and a queue-item factory that supplied a context and a tagging plan. Downloaded videos must keep playing as before. An age-rated video should still show its rating lock screen with the right icon first. A missing download should still fall through to the error screen. The local queue item should get the player configuration and downloader it now depends on.

Today `createMediaUnit` blocks on `GetPlayerContentCallable` through an RxJava 3 Maybe. It filters the content's `locks` for `LockInfo.ContentRatingLockInfo` and resolves each rating with the free-standing `toIcon(contentRating)` into a `ContentRatingLockItem`. It then builds a `LocalQueueItem` from `factory.context`, `factory.config`, the content and `factory.taggingPlan`, and returns so the error provider below does not overwrite it. The content types under `app.content` have moved on. The locks are now `ContentRating2.ContentRatingAdvisory` values that carry an `icon`, and `AppUiUtils.toIcon` resolves that icon. So the old filter and helper no longer line up with what the callable returns.

I cast the `blockingGet()` result to `PlayerContent?` rather than keeping it untyped, because the lambda has to reach `locks` on the new type. The nullable cast also keeps the existing behaviour where an empty Maybe yields null, skips the `also` block, and reaches the error provider. I keep the `forEach` over advisories and the early `return` unchanged so that flow is kept. An advisory whose icon has no mapping still yields a null drawable from the controller's scope, as the comment notes, and I leave that path alone. For `LocalQueueItem` I pass `factory.playerConfig` and `factory.videoDownloader` in place of context and tagging plan, keeping `factory.config` and the content in their slots. That only works if `LocalQueueItem` and its factory now expose and accept those parameters in that order, and I still need to check that.

A test should pin down three cases. Downloaded content with a rating advisory sets a `ContentRatingLockItem` carrying the mapped icon and then the `LocalQueueItem`. Null content ends on the `MediaPlayerErrorItem` path. An advisory whose icon is unmapped does not crash and passes a null drawable through.